Loading a single chat thread returns the raw service payload, so the domain layer depends on a remote model whose fields can all be null. Consumers should receive the thread and its members in the app's own model, with missing values already filled in.

Right now ChatThreadLoaded wraps a ChatThreadDTO from the remote models package. ThreadSyncFlow passes the result of repository.api.getThread straight through. Every consumer of the result then has to cope with nullable DTO fields and is tied to the service's wire shape. I want ChatThreadLoaded to carry the domain's ChatThreadData from the translation package instead. I will do the conversion once, in ChatDtoMappers, because that object already maps service payloads to chat models.

The new mapper turns a missing id and missing participant strings into empty strings. A null translateMessages becomes false. A null participant list becomes an empty list. lastMessageReadAt stays null when it is absent and otherwise becomes a string. Each ward becomes its first and last names joined by a space, with nulls dropped. ThreadSyncFlow then calls toChatThreadData inside the same try block, so a failed mapping still ends up as ChatThreadFailed. Any code that reads ChatThreadLoaded.chatThread probably needs to be updated to use the new type. Tests should check the null-to-empty defaults, the false default for translateMessages, and ward names when one half is missing.